In the light video screen, every resume of the fragment stacks another set of player listeners on top of the old ones, so each player event is handled several times. The controls also become enabled again when the loading spinner hides, even while the region error is on screen. In addition, the configKalturaWithAd log line drops the config string. All three should behave correctly.

In onResume, when a player exists, the fragment calls play, then setUpListeners, then onSessionStart. Nothing removes the listeners registered before, so every pause and resume cycle adds one more set. The comment there even says resuming "registers a new listener set". configKalturaWithAd already deals with a reused player by ending its session and dropping all listeners first, per its comment. I will call removeListeners(false) before setUpListeners in onResume, so the fragment holds exactly one set. I still need to check what the false argument controls, probably whether the session is ended too. Here the session should not be ended, because onSessionStart follows right after. A test should resume the fragment several times and check that one player event reaches a handler once.

hideSpinner calls enableButtons with no condition. If the region error container is visible, that turns the controls back on behind the error, so I will guard the call with a check that regionErrorContainer is not VISIBLE. The Timber call in configKalturaWithAd has no %s placeholder, so conf is never printed. I will add one.